The 谁可以看 screen, where a user picks which mutual friends may see something, has three behaviours that no test covers. When twenty friends are already picked, tapping one of them should still unpick it; the limit should only block adding more. Mutual friends that come after a page full of one-way follows should still load rather than the list stopping short. Pulling the mutual-friends list to refresh should show a friend made after the screen opened. These paths are easy to break without noticing, so each should be pinned by a test.

The mutual-friends list on WhoCanSeeActivity comes from MutuallyFragment, and the picked friends show up in the activity's gv_image grid. The existing tests in PeopleJobsTest open screens through AppRun and pick rows with helpers like rowOf and list. They do not exercise the selection cap, paging through a follow list mixed with one-way follows, or refresh. I want regression tests for those three paths. I am adding no app code here. If a test fails, the fix goes in the fragment or activity, not in the test.

For setup I need mutual friends that are easy to create in bulk. Each gets a follow edge in both directions in mServer.store.follows and is created now, so it is the newest of my follows. I also need a shortcut that signs a user in with AppRun.main and opens WhoCanSeeActivity. I am putting both in small private helpers rather than repeating the store edits, because all three tests use them.

The limit test makes exactly twenty mutual friends and taps every row. It checks that the grid count is 20, then taps the first friend again and expects 19. That catches a cap check that rejects any tap once the count is reached, instead of only rejecting new additions. The paging test makes one early mutual friend, then five rounds of one one-way follow followed by one mutual friend. It then asserts that the adapter's first load holds 5 entries and that the earliest friend can still be reached by rowOf. My reading is that a page probably holds five follows. Because one-way follows are mixed in, that first page can contain fewer than five mutual friends. The risk is that the fragment treats a short page as the end of the list. rowOf probably has to scroll or load more to find the earliest friend, and I still need to check that its behaviour makes this assertion meaningful.

The refresh test loads the list first, then creates a new mutual friend. It asserts that the swipeLayout is enabled, calls the fragment's onRefresh as a SwipeRefreshLayout.OnRefreshListener, and waits until the new friend's row appears. Checking isEnabled matters because a refresh listener that exists while the layout is disabled means the user can never actually pull. The cast assumes MutuallyFragment implements the listener itself. If it does not, that is worth knowing.